The request dispatcher still uses names that the rest of the SDK has dropped. It logs through the old logger class, treats snapshot items as the old result-entry type with the old accessors, builds its evaluation context with the old context method names, and wires the pipeline through old field names. The surrounding code, including the page snapshot and the image loader, has moved to the new logging, snapshot, context and pipeline APIs, so this file no longer lines up with them. Please bring the dispatcher in line so the module builds again, with request merging, dispatching and result posting behaving exactly as they do now.

The dispatcher merges queued requests, resolves some of them either from the server config or from the cached audience, runs the experiment pipeline, and posts a result. None of that logic needs to change. What is wrong is that it talks to its collaborators by names that no longer exist. Logging goes through `Logger`. Snapshot contents are read as `ResultEntry` through `getItems()` and `getItemsById()`. The context is enriched with `forPriority`, `withLocal` and `withFilter`. Element conditions come from `getAnyConditions()` and `getAllConditions()`. The pipeline is wired by assigning `thresholdFilter`, `filter` and `next`, and by assigning fields on the event processor directly.

The snapshot class now exposes `getEntries()` as a list of `PageEntry` and `getPages()` as a map from id to `PageEntry`. Both are unmodifiable. The image loader already logs through `ApptimizeLogger`. So the fix is mechanical: every `Logger` call becomes the matching `ApptimizeLogger` call with the same tag and the same `messages` index. That includes `verboseForced` and `infoForced`, and the info and warning paths, and the level and text stay as they are. `ResultEntry` becomes `PageEntry` in the local maps and lists and in the `buildPipeline` parameters. `forPriority` becomes `withVersion` in both places where the priority is folded into the context: in the server path and at the top of the snapshot evaluation. The two enrichment calls become `withFlags` for the local store values and `withGroups` for the filter values. The element checks become `getMatchers()` and `getConditions()`. I keep the exact boolean shape `anyMatch(...) || allMatch(...) && !anyAudience`, because changing precedence would change which experiments get included.

For the pipeline wiring, the activation checker's references become `experimentState` and `userState`, and the experiment filter's link to the result code filter becomes `resultFilter`. They still point at the same objects as before: the experiment filter, the event filter and the result code filter. For the event processor I call `ExperimentEventProcessor.setCurrentState` with the report stage and `setCurrentSettings` with the activation checker. I don't reach into its fields, which probably are no longer visible from here; that needs a look in the processor itself. I considered keeping compatibility aliases for the old names instead. That would only spread the old vocabulary further, and the other callers have already moved.

One edge case to watch is mutability. Because `getEntries()` returns an unmodifiable list, `mergedExclusions` has to stay a fresh `ArrayList` copy. The code already copies it before adding entries from `snapshotResults`, so the later `add` calls are fine. `getPages()` is only read and iterated here, never written. In the merge path, `poll.snapshot` and `pendingRequest.snapshot` are still chosen the same way, so null handling is unchanged.

Other places that still need to be checked: wherever `Context2` is defined must actually offer `withVersion`, `withFlags` and `withGroups`, and `Element` must offer `getMatchers` and `getConditions`. The activation checker and experiment filter must declare the renamed fields. Any other file still referencing `Logger` or `ResultEntry` will fail the same way, so I'll search the module for leftovers.

A test should pin behaviour rather than names. A merged pair of requests should still produce the mode and user id the old code produced. A snapshot's pages that aren't in the check results should still end up in the exclusions. The priority should reach the context used for evaluation. The event processor should receive the report stage and activation checker. A resolve with no experiment config should still return null and log at debug level.